The home screen test checks only that the sign-in and slots entries open their activities. The lottery, scratch-card and monopoly entries on the home fragment have no coverage, so a broken or wrongly wired click would go unnoticed. The test should confirm that each of these entries opens its own screen.

The existing test in HomeFragmentTest clicks entries on the fragment's binding and reads the next started activity from the Robolectric shadow of the host activity. It compares that activity's component class name with the expected one. Today it covers the sign entry and then slotsEntry, which maps to SuperSlotsActivity. The lottery, scratch and monopoly entries are probably wired in HomeFragment the same way, but no test checks them. I still need to confirm that lotteryEntry, scratchEntry and monopolyEntry exist on the binding and that they launch LotteryActivity, ScratchActivity and MonopolyActivity.

I'll extend the same test method instead of writing new ones, since the fragment and activity are already set up. Each click is followed right away by a read of getNextStartedActivity, which consumes that intent, so each assertion only sees the activity its own click started. The test should pin down the exact class for each of the three entries. That needs imports for the three activity classes. No production code needs to change.